The Retrofit setup no longer builds against the current Retrofit call-adapter API. The error-handling wrapper around the RxJava call adapter still uses the old single-parameter interface. It needs to match the current interface so Observable API calls compile and keep failing with a RetrofitException that carries the original cause.

Right now the wrapper factory's get returns CallAdapter<?>. RxCallAdapterWrapper implements CallAdapter<Observable<?>> and declares a generic method, <R> adapt(Call<R>). Its body adds onErrorResumeNext, which turns an IOException into a network error and any other failure into an unexpected error. The newer CallAdapter interface has two type parameters, the response type R and the adapted type, and a non-generic adapt(Call<R>). The old shape therefore no longer overrides anything. The project is probably moving to this newer Retrofit along with the other networking work, such as the Bitmap converter and the BApi interface.

I will make the wrapper generic in R and have it implement CallAdapter<R, Observable<?>>. The wrapped adapter becomes CallAdapter<R, ?>, and get returns CallAdapter<?, ?>. I could keep the wrapper non-generic and cast through Object, but typing it on R lets adapt pass the Call straight to the wrapped adapter without casts. The factory still builds the wrapper from the stock factory's wildcard result, so that one construction stays unchecked. The other members of the wrapper probably just delegate to the wrapped adapter, and I still need to check that they compile unchanged. A test should pin down three cases: an IOException surfaces as a RetrofitException whose cause is the original exception, any other failure also surfaces as a RetrofitException, and a successful call emits its value unchanged.